The device rename dialog refers to its layout, theme, title and button labels by bare integer resource IDs. Nobody reading the code can tell which resources are meant. The numbers can also silently point at the wrong resource after resources are regenerated. The dialog should name its resources symbolically, the same way the other dialogs in the app do, while looking and behaving exactly as it does now.

In DeviceRenameDialog, when activity, account and device are all present, the dialog inflates a layout from a raw integer. It then builds an AlertDialogBuilder with a raw theme integer, a raw title integer, and raw integers for the positive and negative buttons. The same literals show up elsewhere: 2131951941 is the theme in DeviceDeleteDialog, BaseDialogPreference and AlarmsAddOrEditActivity, and 2131886135 and 2131886427 are the cancel and OK labels. Those files are moving to R.style.AlarmDaysDialogTheme, R.string.cancel and R.string.ok, so I can map the shared IDs with confidence. The remaining two map to R.layout.dialog_rename_device and R.string.rename_device_title. I should confirm both exist in the resources with those exact names.

I'm replacing the IDs in place instead of adding constants, because R is already the project's way of naming resources. This file already uses R.id.progressAnimator, so it probably needs no new import, but I'll check. The listeners, the show and cancel hooks, and the fallback to the superclass dialog stay untouched. The code must compile, and opening the rename dialog should show the same layout, theme, title and buttons as before.